A profile has no way today to register network callbacks, such as intercepting URL requests or verifying certificates, for the requests made under that profile. Each profile should expose its own network object on which those callbacks can be set, read and removed. That object's lifetime should be tied to the profile, so that closing the profile also stops its callbacks from being answered.

ProfileImpl already owns several per-profile services: password store, credit cards, media casting and downloads. It creates each one in the constructor, hands it out through an accessor that calls checkNotClosed, and closes it in close() before removing the profile from the live map. Network callbacks need the same treatment because the native side addresses them by ProfileId. NetworkImpl takes the profile, reads its engine connection and id, and wires the network and certificate-verifier stubs. So the cleanest approach is another field built alongside the others, with the same accessor pattern. I keep the accessor returning NetworkImpl, matching downloads() and the others, rather than adding a separate registry keyed by profile, which would duplicate what ProfileImpl already tracks.

Order matters in two places. The constructor must create the network after id and engine are set, because NetworkImpl calls profile.id() and profile.engine().connection(). Closing it alongside the other services, before super.close(), keeps close idempotent through the existing isClosed guard. Tests should check that network() returns the same instance each time, that it throws once the profile is closed, and that after the profile closes, the network rejects set, get and remove as well.